The shell jobs UI test that opens "Tüm modüller" and searches for "kasa" is unreliable. The modules list is lazy and only composes the rows that are on screen, so waiting for "Ürünler" to appear and then typing into the search field can fail depending on where the list happens to be. The test should reliably wait for the list to load and reach the search field before typing.

Right now the test clicks "Tüm modüller" and then waits up to 10 seconds until some node with the text "Ürünler" exists in the semantics tree. After that it types "kasa" into whatever node has a set-text action and presses "Ara". Because the list composes only visible rows, "Ürünler" may be loaded but not composed when it sits off screen, so the wait can time out even though the data is there. Likewise the search field can be scrolled out of composition, and then the text input has nothing to target.

I'll locate the scrollable list by hasScrollToNodeAction and take onFirst, since there may be more than one scrollable node and a single-node matcher would throw. Inside waitUntil I'll wrap performScrollToNode(hasText("Ürünler")) in runCatching. It throws until the item exists in the list's data, so a successful scroll is the right "loaded" signal. After that I'll scroll the same list back to the node with hasSetTextAction so the search field is composed before performTextInput. The later "Kasa" wait and the rest of the test stay as they are. This needs the hasScrollToNodeAction and onFirst imports.